Statistics objects get updated from many request threads at once, and the counts come out wrong. Range buckets and the called count lose increments. Exporting or resetting while updates are in flight can produce inconsistent snapshots. Concurrent updates should never be lost, and export and reset should see a consistent state.

In StatisticsRange, addValue bumps called and then walks levelArray from the top bucket down to find the level to increment. _reset zeroes called and every entry in levels. toElement reads called and the buckets to build the StatRange element. None of these are guarded, so two threads doing called++ or levels[i]++ at the same moment can lose an update, and a reset racing an add or an export leaves a half-cleared picture. The fix is to make all three methods synchronized on the instance, so adds, resets and exports are serialized against each other. Per-field atomics would keep single increments correct, but they would not give toElement a consistent view across called and the buckets.

StatisticsMinMaxRange overrides all three methods and touches total, min and max before or after calling super. It probably needs the same modifier so its own fields share the lock. StatisticsEntry's counter methods want the same treatment. A test should run two threads each adding 1,000,000 values and then check that the exported called count and the bucket totals equal exactly 2,000,000.